The salon detail screen cannot get its binding for the activity_salon_detail layout, because the salon-area mapper does not know that layout. The screen needs the salon, its topics, its meetups and the create buttons bound, like the other salon-area screens already are.

SalonAreaDataBinderMapper hands out bindings for salon-area layouts that the app's DataBinderMapperImpl does not list. Right now it covers the salon top, meetup detail, follow list and a few others. For any other layout it returns null, so the merged mapper moves on to the next mapper. SalonDetailActivity now imports ActivitySalonDetailBinding from the app.binding package, and that class finds its views by id. Since nothing maps R.layout.activity_salon_detail to that class, the salon detail screen probably never gets this binding from the merged mapper.

The fix follows the existing pattern. I add a check for layoutId == R.layout.activity_salon_detail that returns new ActivitySalonDetailBinding(component, view), and I mention salon detail in the class comment. That is better than some separate lookup because the merged mapper already queries this one after the app's mapper. Unknown layouts must still give null. A test should check that this layout yields an ActivitySalonDetailBinding and that an unrelated layout id still returns null.